XGetColSum takes two member-scope arguments after the attribute type. The second is meant to leave members out of the sum, but today it acts like the first: for any dimension it names, it simply replaces whatever the earlier scope set. So `"CT[CT1]"` in that slot sums CT1 instead of leaving it out.

The second scope should subtract the members it names:
- If the earlier scope also names that dimension, the sum should cover those members minus the excepted ones.
- If it does not, the sum should cover all of the dimension's members minus the excepted ones.

Formulas written to exclude members currently return the wrong totals.

In XGetColSumCalculate, each scope argument is parsed into dimScopeMap, keyed by dimension, with a list of member/range maps per dimension. Each entry is then serialised into dimScope as one JSON string. The comment there says it plainly: when both positions are given, the later one overwrites any dimension the earlier one set, and the extScope entries of both are kept. So position 10 has no subtracting meaning at all. That is the bug.

I want to do the subtraction at the point where dimScope is filled, while index is 10. I expand the excepted list into concrete member numbers with ScriptBuiltinExtHelper.scopeMembers, which already resolves a scope list together with its ranges. It is private now, so I make it public. The members to keep come from one of two places:
- If position 9 already put this dimension into dimScope, I resolve that stored JSON the same way.
- If not, I take every node of the dimension from MemberReader.getAllNodeByDimNum.

I then write back only the kept numbers, each tagged with RangeEnum.VALUE_10 so it stands for just that member. Expanding the numbers here means the downstream query, which only knows how to include members, needs no new exclusion concept. I keep the extScope handling as it is and rewrite the comment to say that position 10 excepts. Keeping everything as the member itself matters: if I left a descendants range on a parent, the excepted child would come back in.

In the test, I add a ChangeType dimension with a root CT and children CT1 and CT2, plus two rows of 7 (CT1) and 3 (CT2). An empty position 9 with `CT[CT1]` in position 10 must give 3. So must `CT[CT].IDescendants()` with the same exception, which proves that position 9's set is narrowed rather than replaced. The kept list probably still includes the root CT itself. I should check that a parent member does not bring its children's values back into the sum.